The response adapters read each field through a typed adapter's fromJson but still put an explicit cast on the result, for example (Instant) on latestUnpublishedWeekStartTime. These casts are redundant noise across many adapters. They should be dropped so each field takes the adapter's typed result directly, with parsing behaviour unchanged.

Today the loop in this adapter reassigns latestUnpublishedWeekStartTime on every pass where reader.selectName(RESPONSE_NAMES) returns 0, so the last occurrence of the key wins. Each pass wraps the result of NullableAdapter<>(KotlinxInstantAdapter.INSTANCE).fromJson in an (Instant) cast. The generic NullableAdapter probably already yields Instant through the diamond, which would make the cast a no-op that only hides the real type flow. Removing it keeps the same loop, the same null start value, the same behaviour for a missing key, and no check after the loop. I leave it as a bare removal rather than adding local variables or typed helper fields, because the inferred generic type is enough.

The same cleanup applies to the other Boolean, String, object and list adapters. Some casts, such as timeClocks and shifts in the calendar adapters, still need a look. Each removal only compiles if the adapter's generic parameter matches the field, so the compiler checks it. A test should pin down that a repeated key keeps its last value and a missing key stays null.